The visual components reference library resources through per-type classes like `R$dimen`, `R$color` and `R$drawable` rather than the normal `R` class. These classes are awkward to read and do not fit ordinary Android source. Resource lookups should go through `com.ixlevia.lib.R` the usual way, with behaviour unchanged.

In ScrollBarContainer, `addScrollBar` reads the bar height with `getDimensionPixelSize(R$dimen.configuration_component_size)`, and it imports `com.ixlevia.lib.R$dimen` directly. The `$` name is the binary name of the nested `dimen` class. It is unclear why the source refers to it that way. The fix is to import `com.ixlevia.lib.R` and write `R.dimen.configuration_component_size`. This points at the same field, so the resolved id and the height stay the same. The height is still used as the fixed height of the layout params, with weight 1.

I could add more per-type imports, but that keeps the odd form. One `R` import covers every resource type. SelectionImageView gets the same treatment for its color, drawable and dimen lookups. Other components in the package probably need a look too. Nothing changes at runtime, so no new test is needed. A clean build is the real check, along with making sure bars are still sized from `configuration_component_size`.